In the more-games close button's touch handler, the names are backwards. The bitmap called "normal" is shown while the finger is down, and the one called "pressed" is shown after release or cancel. The code should read correctly while the button keeps looking exactly as it does today.

Right now `ButtonTouchListener` takes `(games, nBitmap, pBitmap)` and stores them as `normalBitmap` and `pressedBitmap`. In `onTouch`, ACTION_DOWN sets `normalBitmap`, and both ACTION_UP and ACTION_CANCEL set `pressedBitmap`. So the image in the second argument slot is really the pressed look, and the third slot is the resting look. Callers probably already pass arguments in that order, so the screen behaves correctly but the code says the opposite. Anyone who "fixes" the obvious-looking bug in one place would break the visuals.

I'll rename the constructor parameters to `(games, pBitmap, nBitmap)` and swap which field each touch state uses. ACTION_DOWN will show `pressedBitmap`, and UP and CANCEL will show `normalBitmap`. Because the parameter order and the usage flip together, a caller passing the same two bitmaps sees the same result, so no call site needs editing. I'd still check the call sites to confirm the pressed image really is the first bitmap. UP still calls `games.finish()`, and `onTouch` still returns false. A test should check that DOWN shows the first bitmap and UP and CANCEL show the second, for a fixed argument order.